Two Robolectric test classes, EventViewsTest and OptionsViewTest, each carry the same block that inserts a one-hour "Dentist" event at 10:00 today through the calendar content provider. The duplication makes the two setups drift easily, and adding more tests that need an event today means copying the block again. Seeding an event today should be a shared one-line step.

Each setUp in EventViewsTest and OptionsViewTest builds a ContentValues by hand. It sets calendar_id 1, the title, a dtstart of today's start plus 10 hours in milliseconds, a dtend one hour later, and the default time zone ID. It then inserts this through the application's content resolver at the calendar events URI. Fresh already holds the shared reset of the app's static state for these tests, so it is the natural home for this too. I plan a static helper there that takes only the title and computes "today" itself from MyDate.getCurrentDate(). That way callers don't pass a date they just fetched. The tests still keep their own today field for later assertions.

The helper has to run after Robolectric.setupContentProvider registers CalendarProvider, and both callers already do that first. Fresh gains the imports for ContentValues, Uri, TimeZone and RuntimeEnvironment. OptionsViewTest can drop its RuntimeEnvironment and TimeZone imports. The ContentValues and Uri imports in both tests, and the TimeZone and RuntimeEnvironment imports in EventViewsTest, still need a look to see whether anything else uses them. The existing tests passing unchanged is what should pin this down.